Across the app, every screen that handles a server reply checks for success by comparing the result code against a literal 0. The success code is therefore spread across many screens. If the backend's success value ever changes, or someone wants to see what "success" means, every copy has to be found by hand. There should be one shared definition of the success code that all these checks use.

In this fragment, three HttpCallback handlers test getCode() against the bare literal 0. The order-list load treats any nonzero code as a failure and sends it through onFail with a new HttpException built from the message. The confirm-receipt and delete handlers show the message with ToastUtils and return early on a nonzero code. The same literal appears in many other screens: transfer, shop settings, fans, mine, password, nickname, business detail, property and shop select. A few of those test with == and the rest with !=. I want the success value to live in one place. The app.http package already holds HttpData, so ApiConfig in that package is probably the right home for it, exposed as NET_SUCCESS. I'm not moving the check into HttpData or the callback base, because each caller reacts to failure differently.

The constant has to equal 0, or every check changes meaning. That's the main thing a test should lock down. Each file needs the import added, and the direction of each comparison must stay exactly as it is. Other callers not yet converted still need a search for leftover literals.